The reflective feature lookup in MixedContent, and in sibling classes such as Schema, Text and NamedColumnSet, keeps the same feature numbering in three places. Each class declares ___FeatureID_ constants, but ___mapFeatureId and the switch statements in refSetValue and refGetValue repeat the numbers as bare literals. A comment already warns that changing one of the three without the others sends a feature name to the wrong field. Adding, removing or reordering a feature should be a one-place edit, with nothing for the map and the switches to drift out of step with.

Today MixedContent fills ___mapFeatureId lazily inside a block synchronized on MixedContent.class. It maps each feature name ("name", "visibility", "type", and so on through "___deployUnit") to new Integer(0) through new Integer(13). refSetValue looks up the Integer and switches on its intValue with case 0 through case 13. refGetValue does the same with its own case 0 through case 13. The class also has matching ___FeatureID_ constants, and the comment above the first case says every case number must equal its constant and the map value. Nothing enforces that rule. The literal 7 means namespace only by agreement.

The cause is plain duplication. There are three copies of one numbering and no compile-time link between them. If someone inserts a feature in the middle or renumbers one constant, the map still hands out the old integer. refSetValue then casts a value to the wrong type and writes it into the wrong field, or adds it to the wrong collection. For a setter like __type = (ContentType) value, that fails at runtime, far from the real mistake.

I will put the constants in all three places. Each map entry becomes new Integer(___FeatureID_x), and each case label becomes case ___FeatureID_x. I considered making the switch go away, for example by storing the numbers only in the map, or by building the map by reflection over the constants. Neither removes the need for the switch to name a feature, and the reflection route adds startup cost and fragility for no gain. Using the constants as case labels has a useful side effect. If two constants ever share a value, javac rejects the duplicate case label, so a collision shows up at compile time and not as a silent misroute. This works only if every ___FeatureID_ constant is a static final int with a constant initializer. I need to confirm that in each class before relying on it, or the switch will not compile.

Behaviour stays the same as long as the constants hold the values the literals had. I will check the ordering for MixedContent: name is 0, the collections (clientDependency, constraint, importer) are 4 to 6, namespace is 7, and the three ___ bookkeeping features are 11 to 13. The case bodies stay as they are. That includes the read-only early break on the attribute features, the addAll semantics for collection features, and the encode/decode round-trip for ___qualifiedNameOfType. The default branch and the InvalidCallException path for unknown names also stay.

The same pattern repeats across the generated model classes. Schema, Text and NamedColumnSet all fill their maps with literals, and NamedColumnSet's refSetValue switches on literal cases too. Each class has its own numbering, so Text runs to 17 and NamedColumnSet to 14, and the constants are per class. I will apply the same substitution in each and check every map, refSetValue and refGetValue. The comment about keeping three things equal then describes a rule that mostly enforces itself, and it should probably be reworded.

A test should pin down, for each class, that every feature name in ___mapFeatureId maps to the value of its ___FeatureID_ constant. It should also check a round-trip: refSetValue followed by refGetValue on the same name returns the value that was set, including the encoded ___qualifiedNameOfType string. Plain attributes need the object not to be read-only, and collection features get values appended, not replaced. A case for an unknown feature name should still raise InvalidCallException.